The generated view binding classes in the tools library do not implement the standard AndroidX view binding contract. They implement an interface with the unclear name `a_2` and look views up through an unclear helper, `j_2.v`. One binding already refers to a `viewbinding.ViewBinding` type outside the AndroidX package. As a result, code that expects an `androidx.viewbinding.ViewBinding`, such as base activities or adapters, cannot take these bindings.

Every binding, including the one for the saomiao-finish screen, should be a real AndroidX `ViewBinding`. View lookup, null handling and cast behavior should stay as they are today.

Today `ShengdianSaomiaoFinishBinding` implements `q4.a_2`. Its `bind` method finds each view with `j_2.v(rootView, id)`, a static helper on a class named `j_2` that sits in the `androidx.appcompat.widget` package. Both names are unclear and belong to no documented library API. Each lookup sits inside a `missingId` labeled block. A null result breaks out of the block with `id` still holding the missing resource, so that id can be reported. The root itself is not looked up: it is cast straight to `ConstraintLayout` as `networkmonitorStatusRryws1`. The sibling bindings follow the same pattern, and one of them already implements a type imported from a bare `viewbinding` package.

The need is interoperability. Any code written against `androidx.viewbinding.ViewBinding` cannot accept these classes, and each binding depends on helpers whose contract nobody can read off. I want every binding to implement `androidx.viewbinding.ViewBinding` and to find views with `ViewBindings.findChildViewById`, the helper that generated bindings normally use. I considered two alternatives: keeping `j_2` and only swapping the interface, or wrapping the AndroidX helper in a local one. Either would keep a dependency on names nobody can explain, so I am replacing both together across all the binding files.

`findChildViewById` is generic over `View`. Some bindings assign its result directly to a typed local without a cast, and they still compile. This file keeps its explicit casts, so the comments in it stay true. A view of the wrong class under `animation_view`, `saomiaoTv` and the others throws `ClassCastException` rather than reporting a missing view. `saomiaoTv` still needs an `AppCompatTextView`. `forumShortcutGstem8` stays a plain `View` with no cast. The order of lookups is unchanged, so the id reported when several views are missing is unchanged too.

One edge case I need to confirm is lookup scope. `findChildViewById` searches beneath the root's children and returns null if the root is not a `ViewGroup`. I have to check that `j_2.v` behaved the same way, particularly in case any layout gives the root view an id that is also looked up. The `ViewBinding` interface requires a non-null `getRoot()`. This class probably already has one from `a_2`, but I will check that its signature matches.

Outside these files, a few things need checking. The library module must depend on the AndroidX viewbinding artifact, which is probably already present through the view binding build feature but still needs a look. I also need to find any remaining references to `q4.a_2`, `j_2` or `viewbinding.ViewBinding` in the bindings not listed here, and in callers that cast to or accept `a_2`. Once nothing refers to `q4.a_2` or `j_2` any more, they may be removable, but only after a search confirms that.

A test should inflate `shengdian_saomiao_finish` and call `bind`. It should assert two things: the returned object is an instance of `androidx.viewbinding.ViewBinding`, and every field is non-null, with `getRoot()` returning the inflated `ConstraintLayout`. Further tests should remove one required child and check that the error names that id. Replacing `saomiaoTv` with a plain `TextView` should still throw `ClassCastException`. Similar instance-of and bind checks on the other bindings would catch any file that was missed.